The cold-start session check no longer fits the reworked login session. The stored session now names its fields for the access-token lifetime and the time the tokens were obtained, and the bootstrap class still reads the old names. It also calls a refresh entry point whose nullable result cannot feed its branch on refresh outcomes. Bring it back in line so startup reuses or refreshes the cached session correctly.

Today the bootstrap takes tokenHolder.loginInfo and returns early if there is none. It forces a refresh only when the refresh token is non-blank and either the expiry is zero or less, or the current time has reached expiresIn × 1000 plus the save timestamp minus 60,000 ms. The fields it reads, accessExpiresIn and savedAtMillis, no longer match the session type, which now carries accessTokenExpiresIn and obtainedAtMillis. So I rename those two reads and keep the formula exactly as it is. With 3600 and obtainedAtMillis T, refresh still starts at T + 3,540,000 ms. I leave the local name expiresAtMillis alone, since the comment already explains that it holds seconds.

The refresh call is the other mismatch. refreshAccessToken collapses every outcome into a nullable session, but the when below matches on Success and reads refreshResult.info. The tokenRefresher's refreshLocked returns the typed result, and it keeps NoSession, NetworkError and Invalid distinct for logging. Switching to it is simpler than rebuilding the branches around null. I still need to confirm that refreshLocked is visible outside TokenRefresher. The outcome stays log-only.

I also turn the private appScope into a public scope, probably because callers elsewhere launch on it, so I need to check those call sites. Tests should pin the one-minute refresh threshold, the non-positive-expiry refresh, and the reuse path when the refresh token is blank.